KaraRecorder reports the wrong status: while audio is actually being captured it does not say it is recording, and once recording stops it ends up reporting "recording". The audio callback can also be handed more bytes than were really read. Status and delivered data should match what the recorder is doing.

In the recording thread, the status only changes after the capture loop finishes. At that point, if no exception was stored in ex, it is set to STATUS_RECORDING, and otherwise to STATUS_READY_TO_RECORD. So during capture the status never says recording, and after a normal stop it wrongly does. The fix is to set STATUS_RECORDING right after audioRecord.startRecording() succeeds, inside the same try block, so a throw skips it. Then, when the thread finishes, it always goes back to STATUS_READY_TO_RECORD whether or not an error happened. The ex capture stays, and its later handling still needs a look.

Separately, onAudioData is called with buffer.getRequestedSize(). A short read then passes stale bytes past the data actually filled. It should use getEffectiveSize(), which the code already checks is above zero. Tests should check three things: the status is recording while frames arrive, it is ready again after stop and after a start failure, and callback lengths equal the bytes read.